Several test classes in the Robolectric suite repeat the same setup. Each one resets the BluetoothScanner singleton by reflection in its own @Before method, because otherwise the singleton keeps the Bluetooth adapter of an earlier test. The home screen tests also have their own helper that logs in through the settings screen, and the attendance check tests register the device by building an encrypted logon request by hand. I want the shared test base to handle the scanner reset and the login for every test.

HomeActivityTest has a @Before method, freshScanner, that clears the static instance field of BluetoothScanner by reflection. It also has a private logIn helper. That helper calls signedIn, builds SettingActivity, clicks loginButton and waits until the auth task reaches FINISHED. IntroActivityTest has the same freshScanner copy. AttendanceCheckActivityTest clears the field in its setUp and then re-creates the server registration itself: it encrypts the id and password with CipherUtil and posts them straight to the logon endpoint. That third path skips the settings screen, so it tests less of the real flow and can drift from what the app actually sends.

I plan to move the singleton reset into the AppTestBase setup, next to the ANDROID_ID setup, with a comment saying why it is needed. That way every subclass starts with a fresh scanner. Tests that never touch Bluetooth only pay one reflective write. I also plan to move logIn into AppTestBase as a protected method, unchanged. AttendanceCheckActivityTest can then call logIn() in place of signedIn() plus register(), and I can drop its encryption helper.

In this file, that means deleting freshScanner and the private logIn, plus the imports that now go unused: Before, AsyncTask, BluetoothScanner and assertNotNull. The extraData override and the home() controller stay as they are. I still need to check one thing: any test in this file that relied on calling logIn should resolve to the inherited method without a visibility conflict. No new assertions are needed. The existing tests should pass unchanged, which shows the shared reset and login behave the same as the copies did.